When the sample-template list that comes back holds exactly one entry, the template screen does not show it. That happens on the first page and on a later "next" page. A lone sample should be displayed like any other, so users still see something instead of the fallback state.

In TemplatePresenterImpl, two load paths fill templateList from funBorrowTemplateBeans and reset currentIndex to 0. One is the initial load; the other is probably the next-page fetch. Both then take templateList.get(0) as currentTemplate and call mView.showTemplate with its url and borrower name, but only when the size is greater than 1. A list holding exactly one template falls into the else branch, even though there is a valid first item to show. This is an off-by-one. The condition really only needs to protect get(0) from an empty list, so I'm changing both checks to size greater than 0. I'm not adding a separate single-item branch, because the existing branch already handles any non-empty list. An empty response still goes to the else branch.

The test should seed a single-item page and confirm the template screen finishes loading. The first request should use autoId=-1&limit=20. It should then seed another single-item page, click btn_next, and confirm the follow-up request uses autoId=7&limit=20, so the one-item path on each page is covered.